The filter screen can crash when it is reset while its filters have not been loaded yet. Also, once field locations arrive from the network, the location picker lacks the "all" option and does not reflect the current filters. Resetting should be safe, and the fetched locations should be set up the same way as cached ones.

In the reset branch, where clearValues is set to false, the code clears the category and calls filters.clear() with no check. If filters has not been set yet, which probably happens when the screen is reset before setup finishes or before any filter state exists, this throws a NullPointerException. A null check around the clear is enough. If there are no filters, there is nothing to clear, and clearing the category and search text still proceeds.

In the onSuccess callback, fieldLocations is re-read from FieldUtils.getFieldLocations(), and then setupViews and setupFields run. That object never gets showAllItem() or setDefaultStrings(filters), so the freshly loaded locations behave differently from the configured ones. The cache read can return null, so I guard on that before configuring it. I still need to check whether setDefaultStrings accepts a null filters argument, and how the cached path sets up fieldLocations, so both paths match. A test should reset with filters null and load locations from the network, then verify the "all" item and the default selection.